The Robolectric test classes are cluttered in two ways. Their class comments begin with internal job codes such as "Jobs K1-K3" or "Q1-Q9", and these mean nothing to a reader. Many lines also cast the result of findViewById to RecyclerView, ViewPager or WheelView even though the target type is already known. Tidy these tests so the comments describe only what is covered and the redundant casts are gone. Test behaviour must not change.

KLineTest's class comment reads "Jobs K1-K3: the K-line price charts." GroupTest, RaffleTest and CircleTest carry similar prefixes. These labels only make sense against some external plan, so I'll drop them and keep the plain description after them. The tests also write things like `(RecyclerView) home.findViewById(R.id.feature_rel)`. That cast is redundant when findViewById is generic and the result is assigned straight to a typed local: the compiler infers the type. So in KLineTest the `ranking`, `related` and `list` locals lose their casts, and the same goes for the RecyclerView, ViewPager and WheelView locals in the sibling test classes. This should probably sweep every test file in the module, including ones I'm not touching directly.

The catch is that inference only works where there is a target type. An expression like `tapItem((RecyclerView) home.findViewById(R.id.tag_rel), "椰子")` passes the call's result directly as an argument. There the cast may still be needed for overload resolution or for readability, so I'll leave those alone. Chained calls such as `((LineChart) ...findViewById(R.id.line_chart)).getData()` also have no assignment target, so they keep their casts. Because the lookups, IDs and assertions stay the same, the tests should compile and pass exactly as before. There's no new test to write. A clean compile plus an unchanged pass of the existing suite is the evidence I want.